The private profile detail screen no longer matches the APIs it calls. The profile property model now exposes input type, option list, selected indexes, the required flag, text input type and single-line mode through methods rather than plain fields. The text, radio and selection dialog helpers are also now called on a fragment manager instead of taking one as their first argument. The screen's option-click handling must follow both changes so the project builds again. Tapping any custom or built-in row must still open the same dialog, with the same content and pre-filled values as today.

When a row is tapped, the detail activity looks at the adapter item. For a CustomPropertyItem it reads the property's input type, label, description, options, selected indexes, required flag, text input type, single-line mode and rules. It then opens a selection list, a radio list, a date picker or a custom-property text dialog. Built-in rows are matched by checking whether the title contains a localised string, in a fixed order: city, company, position, description, LinkedIn, phone. Each of these opens a text input dialog. Anything else falls back to a selection or radio dialog, based on the item's own input type. Today every dialog call except the date picker is a top-level helper that takes supportFragmentManager as its first parameter, and the property values are read as Kotlin-style properties.

The need comes from two changes elsewhere. The dialog helpers are now extension functions on the fragment manager, so the manager becomes the receiver instead of a leading argument. Several Property members are now functions: getInputType(), getOptionList(), getSelectedValueIndexes(), getSelectedValueIndex(), isRequired(), getTextInputType() and getSingleLineMode(). The old property-style reads no longer resolve. Label, description, propertyId and rules are still plain properties, so those reads stay as they are.

I'm keeping this change to the call sites only and changing no logic. I could add thin wrappers that keep the old signatures, but that would leave two ways to open each dialog and hide the move to receivers. Calling supportFragmentManager.createX(...) with the remaining arguments in their current order is the smallest change. It keeps every argument where it was, so the risk of shifting a parameter is low. I still need to check each call: after dropping the leading manager, the next argument must be the title, and for the custom text dialog the flags must stay in order (not-required, isDefaultValue, then text input type, single-line mode and rules). The built-in branches also pass the activity's own strings. Whether I write this.supportFragmentManager or just supportFragmentManager makes no difference.

Some cases need care. The not-required flag is a negation, !isRequired(), so turning the call into a method must not drop or double the negation. The radio dialog gets a single selected index. The fallback branch for built-in items works that out itself, giving -1 when selectedOptions is empty, and that logic stays as it is. The date picker branch does not touch any of the changed accessors or helpers, so it can stay as it is. The built-in matching order matters, because the first contained title wins, and that cascade is not touched.

Other code has to follow the same rename. MyProfileActivity reads getInputType(), uses the receiver form getSelectedProperty on the custom property groups, and now assigns resultCallback on the photo delegate. CustomPropertyItem passes getInputType() and getSelectedValueIndexes() up to PropertyItem. The Java adapter now imports PropertyInputType directly. I should search the rest of the project for any remaining calls that pass a fragment manager as the first argument to these helpers, and for any property-style reads of the changed Property members.

A test should check that each row type still opens the expected dialog with the expected data. A MULTIPLE custom property should open the selection list with its options and selected indexes, and with the clear option available only when the property is not required. A SELECT property should open the radio list with its single selected index. Other types should open the text dialog with the right placeholder and default flag. A built-in city or phone row should open the text dialog with its localised title. Mainly, the screen must compile and behave exactly as before.